In the order-view screen, the second handler and its class carry generic numbered names, mHandler2 and MyHandler2. The same goes for the layout variables rl2 and rlp2 that build each node's info block. None of these names says what the thing does, so anyone reading the favourite/collect flow or the timeline node layout has to trace the code to work it out. Rename these so each name states its purpose. Comments that refer to the old names should follow. The helper that builds layout params should also return its value directly. Behaviour must not change at all.

Right now OrderViewActivity holds two handlers. mHandler is a MyHandler, and mHandler2 is a MyHandler2. The second one has a single job. After the background thread runs updateCollect(), it receives sendEmptyMessage(0) and then switches the collect (favourite) state or shows a toast when collectList is null. Two comments inside updateCollect already point readers at MyHandler2 as the piece that makes that decision. The numbered name hides all of this. Someone scanning the field list cannot tell which handler belongs to the collect feature without opening the class.

The node-building method has the same problem. It creates an outer RelativeLayout, rl with params rlp, and an inner one, rl2 with rlp2. The inner one is given the id R.id.order_site_info. It sits to the right of the left triangle and holds the three TextViews: operation time and the two lines below it. Depending on whether the node is the first one, it gets either btn_shape2 or btn_gray_shape as its background. "rl2" says nothing about this, and it reads almost the same as rl, which makes the add-view calls at the end easy to misread.

My plan is a rename only. mHandler2 becomes collectHandler, MyHandler2 becomes CollectHandler along with its constructor, rl2 becomes infoRl and rlp2 becomes infoRlp. The "info" prefix matches the view id order_site_info, so the variable name and the id agree. I could also rename mHandler/MyHandler to something descriptive for symmetry. I'm holding off because I haven't confirmed every message it handles, and a wrong name would be worse than a vague one. CollectHandler stays a private static nested class that keeps its reference to the activity. Its structure and message handling stay untouched.

Beyond the declarations, a few other places need updating. The sendEmptyMessage(0) call in the background runnable must use the new field. The two comments in updateCollect name the handler, so they need the new name or they will point at nothing. Every reference to rl2/rlp2 needs changing: the addRule calls, setId, the two setBackgroundResource branches, the three addView calls for the TextViews, and the final rl.addView. The class is private and nested, so nothing outside this file should depend on it. A project-wide search for MyHandler2 is still cheap, and I'll run it to confirm.

While I'm here, createLayoutParams assigns a new RelativeLayout.LayoutParams(width, height) to a local rlp and then returns it. The local adds nothing. It also reuses the name rlp, which the caller uses for something else, so returning the new object directly is clearer and changes nothing. I'll leave the surrounding layout logic alone, including the addRule(CENTER_VERTICAL, MATCH_PARENT) call. Changing that would be a behaviour change, not a cleanup.

There is no new logic to pin down, so a test should confirm things are unchanged. Rendering an order history with several nodes should still give the first node the btn_shape2 background and the hidden upper line, later nodes the gray shape, and each info block the order_site_info id, positioned right of the triangle. Toggling collect should still flip the state only when the server returns "success", and should still produce the failure toast when the request throws and collectList ends up null. A compile with no leftover references to the old names is the main check.